After a PK match is cancelled once all 32 players have joined, the party page keeps their heads in its slots and their records in its entries. If the user then presses start again, the game goes straight into the match with those stale players instead of waiting for a fresh set to join. A new match should always wait for its own players before it leaves the main screen.

The scenario starts from the PK page of MainScreen. A cancelled match leaves PartyPage in a bad state. Slots 1 through 31 are still bound to the previous RankEntry objects, and the entries list still holds those 31 entries. Pressing start1 probably checks whether the roster is full by looking at that leftover state, so it decides everyone is present and moves on at once. The fix belongs wherever start1 begins a match. There I either clear the slots and entries from the last match or make readiness depend only on players who joined this match. Resetting on start seems cleaner than resetting on cancel. It covers every way a match can end, and a cancel that happens in the middle of a match-up cannot leave stale data behind for the next one. I still need to check whether slot 0, the user's own slot, must stay bound.

The regression test builds this state directly. It binds slots 1 to 31 from matched() and adds the same entries to party.entries, then taps start1. It advances frames for a real-time 1500 ms window and asserts that loadingScreen.targetScreen is still a MainScreen. That pins down the result: a new match does not move to the PK round screen just because of leftover players. The wall-clock wait gives any immediate transition time to show up.